The steps that fill in and submit the delivery rating sheet are copied word for word in the order screen test and the order history test. Any change to the sheet's form or its thank-you message means editing both copies. The rating flow should live in one place that both tests share, and each test should keep checking what it checks today.

In OrderScreensTest, after tapping textAssign, the test polls the fragment manager for a DeliveryBoyAssignDialog with a view. It then sets the nickname, summary and title fields, sets a 5-star rating, clicks submit and waits for the "Thank you for rating your delivery." toast. MyOrdersTest does exactly the same after clicking the rate button on the home screen. The only difference is which activity's supportFragmentManager gets searched. That makes it a natural shared helper on ShopTest, taking the host activity as a FragmentActivity.

Both call sites pass their activity (screen in one, home in the other), so the helper only needs the activity's fragment manager. Once the helper exists, the DeliveryBoyAssignDialog import is no longer needed in OrderScreensTest. The ShadowToast import is no longer needed in MyOrdersTest. ShopTest needs imports for the dialog, FragmentActivity, ShadowToast and assertTrue. OrderScreensTest may still use ShadowToast elsewhere, so I need to check before dropping that import. The follow-up check that the order screen shows "5.0" stays in OrderScreensTest, because it is specific to that screen. The helper should keep both waitFor assertions so that a failure still points at the missing dialog or the missing toast.